The group-buy screen crashes when the server returns an empty list of sections for either the miaotuan or the rituan data. Instead of crashing, the screen should close the loading dialog and stay as it is when there is nothing to show.

In both response handlers, the code takes the outer list from getTuan() and reads get(0).size() into mHeaderOneCount. That count tells the scroll listener where the second header sits. The comment in the miaotuan branch already admits that an empty outer list throws at this point. When it throws, the handler also never reaches dismissProgressDialog(), so the dialog would not be closed by this handler. The rituan branch has the same pattern with datas.

I am adding a guard just before the get(0) call in each branch. When the list is empty, it dismisses the progress dialog and returns. That leaves the list and adapter untouched, which seems right because there are no sections to lay out. I could have defaulted mHeaderOneCount to zero and built the adapter anyway, but the two-section adapter and the header logic probably assume at least one section, so I would rather not feed them empty data. A null return from getTuan() would still fail, and I need to check whether parsing can produce one. A test should feed an empty tuan list to each branch and confirm there is no crash and the dialog is dismissed.